The shared factory that builds `SsoAccountsSyncHelper` casts its fifth dependency to `SsoDataProvider`. The helper's graph-facing constructor now takes an `SsoContentProviderClient` in that slot instead, so the factory no longer lines up with the constructor it calls. The SSO sync wiring should build again, and the helper should get the dependency types it now declares. The change matters because the account-sync helper is created through this factory. If the wiring is wrong, the module does not compile or the sync path breaks.

In `SsoAnnouncingFactory.get()`, switching id 0 builds an `SsoAccountsSyncHelper` from eight providers. Each provider's result is cast to the type of the matching constructor parameter. The provider fields are reused across both branches, so their names, such as `reporterProvider` and `accountRepositoryProvider`, say nothing about what they hold in the sync-helper case. Position is what counts. In the fifth position, `reporterProvider` is cast to `SsoDataProvider`. The helper now has an eight-argument constructor whose fifth parameter is `SsoContentProviderClient`, and that constructor delegates to the existing six-argument one. With the old cast, the call no longer matches any constructor.

The fix is small. I change the cast in that position to `SsoContentProviderClient` and swap the import to match. I leave the other seven casts and their order alone, because they already match the new constructor: `AccountsSaver`, `AccountsFactory`, `ImmediateAccountsRetriever`, `AccountLastActionHelper`, then `SsoEnabledChecker`, `EventReporter2` and `FeatureEventReporter`. The default branch, which builds `ZentavioRouter`, stays unchanged. I could instead add an overload on the helper that takes `SsoDataProvider`. I won't, because that keeps a stale type in the graph and the component would still bind the wrong object. The cast has to agree with whatever `reporterProvider` supplies when switching id is 0. I still need to check in the component setup that this provider really yields an `SsoContentProviderClient`, or the cast will fail at runtime.

A test should get the factory with switching id 0 from the component and check that `get()` returns an `SsoAccountsSyncHelper` without a `ClassCastException`. It should also check that the id-1 path still returns a `ZentavioRouter`.